In the script interpreter, the op table points several opcodes at handlers with unclear names that sit in unrelated classes. InteractionOverlay still refers to the old Tier type and to the old home of the item definition table. I want names and references that say what each op does, with the behaviour left the same, so the op table can be read and kept up.

InteractionOverlay.getTiers builds a new array of Tier.PRIMARY, SECONDARY and TERTIARY on every call, and callers are allowed to change it. That enum now lives as GameConfig, so I change the return type and the array elements to GameConfig and keep the same three constants in the same order. pushDefinitionName pops an id and pushes the name of the matching definition, looked up through ConfigLoaders.definitions. The item definitions table is now reached as ClientHooks.itemDefinitions, so I read the name from there with the same get call and the same arguments. The stack arithmetic does not change.

These are rename-driven edits that go together with the op table in dr, where entries such as qd.u and kr.ac now point to handlers with descriptive names. Every other use of Tier and ConfigLoaders.definitions still needs a look so that the build compiles. A test should check that getTiers returns three distinct elements in order and that op lookups push the same names as before.